In UnitsUtils, the first parameter of toBytesDimension is named `unit`, but it holds a byte count, not a unit. Callers and readers get misled. Rename it so the name says what the value is. Output and the parameter order must stay exactly as they are.

toBytesDimension takes a raw byte count as a Double. It divides by rising powers of 1024 until the integer part reaches zero. It then picks a label from the dictionary array and formats the number to `fixed` decimals. If the magnitude goes past the dictionary, it returns the raw value followed by " + B". The first parameter is called `unit`, which suggests a measurement label rather than a quantity. I'm renaming it to `bytes` throughout the body: the loop condition, the out-of-range string template and the number computation. This matches the other small renames in this cleanup pass, where vague parameter names become descriptive ones.

This is a rename only. No arithmetic, bounds or formatting changes. The odd "$bytes + B" string stays as it is, since changing it is out of scope. Kotlin callers that pass named arguments, such as `unit = ...`, would break, so I still need to search for those. Positional callers are unaffected. A test should check that a few byte values, including 0 and a value in the KB range, format identically before and after.